The library, loan and product models now use capitalised property names, and the app-status and user holders expose Kotlin-style properties. The main activity still uses the old names for the library reference and the "my loans attached" flag. It should follow the new names so the project builds again, with no change in how the signed-in identity is built or when the flag is set and cleared.

Right now the main activity builds the user's identity from the stored session library by reading `libraryReference` with a forced non-null. It sets `AppStatus.myLoansAttached` to true at the end of nav-controller setup, and clears it at the start of every drawer `onClick`. The library model now exposes `LibraryReference`, and the status flag is now the `isMyLoansAttached` property, so these references need updating. Other call sites already use the new names: `User.identity`, `isMyLoansDirty`, `Name`, `Links`, `Url` and the others. I could add lowercase alias getters to the models to keep old call sites compiling. I'd rather not, because two names for one field invites drift, and it's unclear whether Gson would map the aliases sensibly.

Behaviour has to stay exactly the same. A logged-in session with no library reference still throws at the `!!`. The card and pin are still stringified. The flag is still cleared before each drawer item and set again only through `setupNavController`. Other files that touch these models still need a look. A test should check that a library parsed from JSON fills `LibraryReference`, and that opening my loans leaves `isMyLoansAttached` true while picking any other item leaves it false.